The timeline screen builds everything in one long body: the filter panel, every collapsed finding row, the event detail sheet and the report sheet. The filter panel just pops in and out with no transition. Its source chips show raw source keys rather than readable source names. None of these parts can be used or checked on its own. Each should become a separate composable piece, and the filter panel should animate open and closed. Filtering, sorting, CSV export and report copy/share must keep working. Coverage should drive the real app from launch, not a hand-built screen.

Today the screen body checks `filterExpanded` and, when it is true, calls `filterPanel` with ten arguments. That method is a static helper that pushes a column and then builds the rest in order. It emits a `Switch` for hiding informational telemetry and then four chip rows: severities from `SEVERITY_LEVELS`, sources, at most ten labelled packages, and four range options. Finding rows go through `findingRow`. The detail sheet calls `eventDetailSheet` directly. The report sheet is about a dozen lines of inline layout: a spinner or the report text, then Share, Copy and Close buttons built from `ShareOrCopyAction` and `ReportMenuAction`. All of this shares the screen's composer and locals, so no part can be reused or tested apart from the others.

I plan to give each part its own entry point and have the screen call them. The report sheet moves into `ApiService.shareReport`. It takes the report text, the dismiss action and the two `ShareOrCopyAction`s, builds the same spinner-or-text column and uses the same three string resources, so the visible sheet should not change. The detail sheet goes through `StringResources.EventDetailSheet` and the finding rows through `StringResources.FindingRowCard`. For now both simply delegate to the existing `eventDetailSheet` and `findingRow`, so those helpers stay in place. One thing to watch at the call site is that the dismiss lambda becomes the second argument, ahead of the event list and `onEventTap`. That reorder is easy to get wrong.

The filter panel gets the biggest change. Rather than rewrite the `if` around a smaller helper, I hand the visibility flag to `androidx.compose.animation.a_2.c` along with a `TelemetrySettingsContent` built from the model, `hideInformational`, `appLabels` and `source`. That is probably the animated-visibility container, though the name is unclear. The content then reads the severity, package and range state through the model instead of taking it all as arguments, and `filterPanel` can go away. The source chips become a lazy-row body, `DismissPendingDialog`. Each chip is labelled through `AppHelpers.resolveSourceLabel` and falls back to the raw key when that returns null. A tap makes its source the only filter, clearing `searchQuery` and `timeRangeFilter`, and tapping the selected source clears it.

There are edge cases I need to check. The old source tap also reset the screen-local `activeRange`, but the new chip body has no reference to it. I need to confirm that the range chips still show the right selection after a source is picked, perhaps by reading `timeRangeFilter` directly. The old package row skipped unlabelled packages unless one was selected and stopped at ten. I need to check that `TelemetrySettingsContent` keeps both rules. The panel order also moves to severity, package, source, then range, so anything that depends on position needs a look.

Other code has to change with this. `GroupCard` moves to a real card with `FindingCardContent`, so scan group headers render through the same card path. The source list comes from `viewModel.selectedFilters`, so that field has to keep holding the available sources.

The test should start from `MainActivity` and not build the screen by hand. It should run a dashboard scan and open the timeline tab. Then it should check that each filter (the informational switch, severity, package, source and range) and the sort row each change the list, and that tapping a selected source clears it again. It should also confirm that CSV export writes a file and that the report preview's copy action fills the clipboard. Finally it should check that "View details" on the apps tab opens that app's timeline. Since the source chips now show resolved labels, it should find them by label text, matching whole lines with partial matching only where needed.